Fragment callbacks and UI code use several different FragmentUtils checks to decide whether a fragment can still be touched: isAttached, isFragmentActive, isActive and isViewAvailable. This is inconsistent and hard to reason about. Every call site should rely on one shared "fragment is still usable" check, so that late results are dropped the same way everywhere.

Right now SetPhotoFromUriCallback calls FragmentUtils.isAttached before it posts DownloadingDialogAction or SessionCancelRunnable to the UI thread. When the check fails, it hides the downloading dialog directly through FileOperationHelper. Elsewhere the same kind of guard is written as isFragmentActive, isActive or isViewAvailable. Each helper probably tests a slightly different set of conditions, so a late callback can pass one guard and fail another. I want one helper, isFragmentAlive, to carry the full definition, and every call site switched to it. I don't want to quietly redefine isAttached, because its name would then stop describing what it checks.

In this file only the predicate changes. The else branches that hide the dialog stay as they are. The other call sites across the project change the same way, and any leftover callers of the old helpers still need a sweep. A test should cover a callback that arrives after detach: nothing gets posted to the UI thread, and the dialog is still hidden.